The portfolio performance DAO implementation cannot be read or maintained comfortably. It is written against statement, query and coroutine helper types and methods with unclear short names rather than Room's documented API, and its read method takes an untyped continuation. The interface and the query callable share the same problem. I want the DAO, its interface and the query callable to use Room's public API with typed continuations, so the code builds against the library and is readable. Stored columns, the type filter and transaction behaviour must stay as they are.

Right now the insert adapter's bind takes a statement of type k_2 and calls q0 at positions 1 and 3 and A0 at position 2. From the values passed, q0 takes a string (the portfolio type mapping and the converted items) and A0 takes a long (hasInvested as 1 or 0). deleteAll takes a k_2 from deleteAdapter.acquire() and calls F() inside a transaction. The writes go through CoroutinesRoom.c(database, callable). The read builds its query with RoomSQLiteQuery.e(1, _sql), gets a cancellation signal from p4.b_2.a(), and runs through CoroutinesRoom.b. Its continuation parameter is typed Eu.c_2. What these names mean is unclear. The usages suggest what each one does, but nothing in the code enforces it.

The fix is to write the file against the Room and SupportSQLite names these calls match. The statement becomes SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete. The writes use CoroutinesRoom.execute(database, true, callable). The read uses RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, and CoroutinesRoom.execute(database, false, signal, callable, continuation). The continuation becomes Continuation<? super List<PortfolioPerformance>>. I'm choosing the public API over keeping thin wrappers with the old names, because wrappers would just keep the indirection the change is meant to remove. A different query shape is not worth considering either. Room's helpers already do the cursor and cancellation work this code needs, and the query's finally block does the release by hand.

A few details need care. acquire takes the SQL first and the argument count second, while e took them the other way round, so I have to swap them rather than just rename. The true and false flags are new information. They tell Room whether the callable runs in a transaction. Writes get true and the read gets false. deleteAll already calls beginTransaction itself, so it ends up nested inside Room's outer transaction. I expect that to be harmless, but I'll check that the commit still happens once. I also want to confirm that q0 and A0 really map to bindString and bindLong, judging by the values passed. bindString may reject a null, so I'll check whether portfolioTypeToString and convertFromPortfolioPerformanceItems can ever return null. The acquire-outside, release-in-finally structure of deleteAll stays the same, and so does the column-order comment.

Other code has to move with this. The interface's getPerformancesByType signature changes to the same typed continuation and needs a java.util.List import. PortfolioPerformanceQuery switches to DBUtil.query, CursorUtil.getColumnIndexOrThrow and query.release(). The repository can then call getPerformancesByType(portfolioType).first() directly instead of going through an unclear helper. The repository's renames to RefreshPolicy and PortfolioPerformanceTransform belong to the same cleanup, and I'll verify that they still compile together.

One edge case matters. .first() on an empty list throws, so localData still fails when no row exists for the type. This change doesn't alter that, but I should check whether getAndEmit copes with it. Cancellation of the read should still close the cursor and release the query, because the query's finally block does both.

A test should pin down the following. Inserting a PortfolioPerformance and reading it back by the same PortfolioType returns matching values in portfolioType, hasInvested and performanceItems. This guards the 1-to-3 binding order and the swapped acquire arguments. A query for a different type returns an empty list. hasInvested round-trips for both true and false. After deleteAll, a query for every type returns nothing. A Room in-memory database test run through the suspend interface would cover the coroutine execute paths as well.